In the Provider class, several private fields have names that say nothing about what they hold, or that suggest something else. The Hashtable of park lines is called GetLine. The DeviceMap is called EnumerateParkDns, which is also the name of a public method in the same class. The provider listener is EnumerateLines, and the park-DN line listener is FeatureActivationUnRegistered. Reading or reviewing this code is slow and error-prone as a result. I want these fields, and their siblings in the other Provider classes, to have descriptive names. Nothing should change in behaviour.

Today the class keeps four fields whose names are unclear. GetLine is a Hashtable that maps park Line objects to their partition DN. EnumerateParkDns is the DeviceMap that the device-update code reads with getDevice, getSize and getDevices and writes with addDevice. EnumerateLines is the ICCNProviderEvents observer that receives DeviceAdded, DeviceRestricted, DeviceActivated and ProviderDeviceConfigurationChanged. FeatureActivationUnRegistered is the ICCNLineEvents observer that OpenParkDns sets and CloseParkDns clears. The worst case is EnumerateParkDns. The public method EnumerateParkDns() throws OutOfServiceException while GetLine is null and otherwise returns GetLine.keys(). So one identifier names both a method that enumerates park lines and a field that holds every device. The comments make it worse: "while GetLine is null" reads like a statement about a method call.

I'll rename the fields to parkDnMap, deviceMap, observer and parkDnObserver, each of which says what the field holds. The other way to remove the collision would be to rename the methods. But EnumerateParkDns, OpenParkDns and CloseParkDns are public and callers use them by name, while the fields are private. Renaming the fields keeps the whole change inside the class. Adding comments beside the old names would not help much, because every use site would still mislead.

The names have to stay consistent across the sibling Provider classes, which use the same odd names for the same roles. In those classes I'll also rename EnumerateDevices to outputStream, FeatureActivated to lineMap, GetLines to callMap, EMStatus to responseTable and ProviderCallPickupAlert to sequenceFactory. The static callID sequence becomes providerIDSequenceFactory, since it generates provider names, not call IDs. The class comment that says the listener is "held in EnumerateLines" needs updating, and so do the comments in OpenParkDns and the park-DN fetch that refer to GetLine. I'll leave fields whose names are merely odd but not misleading, such as addHandshakeCompletedListener, and keep this change to the ones that get in the way.

The edge cases are about keeping behaviour the same, not changing it. OpenParkDns must still store the observer before it enumerates, so the observer stays set when enumeration fails. CloseParkDns must still clear it first. EnumerateParkDns() must still throw when the map is null. The fetch routine still clears the map before sending the request and relies on it already being non-null; I'm not touching that here. I need to check that every reference, including within each class's device-update and event-dispatch code, gets the new name, so that no old name survives in a place where it now resolves to nothing. Private fields can't be reached by name from other classes without reflection. It still needs a look whether anything in the project accesses these fields reflectively or through serialized form, since either would break quietly.

Because this is a pure rename, the compiler catches most mistakes. Once the field is renamed, a leftover EnumerateParkDns without parentheses would fail to compile, since in Java a field never shadows a method and a bare name cannot bind to one.

Tests should pin down the behaviour the rename must preserve. EnumerateParkDns() should throw OutOfServiceException before any park map exists. After OpenParkDns with a failing enumeration, the park-DN observer should still be set, and CloseParkDns should clear it. A device-update event for an unknown device should add it to the device map and call DeviceAdded on the provider observer exactly once. A known device should get its lines updated without a second DeviceAdded.